The same back-key helper is copied privately into VariablesTest and MenuActivityTest, along with its KeyEvent import. Tests that simulate a back press should share one definition, so any fix to how a key press is simulated happens in a single place rather than drifting between copies.

Right now VariablesTest has a private pressKey that calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event and then idles. MenuActivityTest has an identical private copy. Both classes extend AppTestCase, which already holds shared helpers such as nav that act on the protected activity and then call idle. So the natural home is a protected pressKey in AppTestCase, next to nav, with a short comment saying the key press is answered by MenuActivity.onKeyDown with the parent screen. I prefer this to a static utility because the helper needs the activity field and idle from the base class.

In VariablesTest I delete the private copy and the KeyEvent import, which becomes unused. The permission-result helper above it keeps its trailing idle call. Callers keep the same name and behaviour, so the existing tests in both classes stay as they are and should pass without edits. That identical body is what shows the shared helper acts exactly like the old copies.